The error page bean for the CSOERRORUIR record binds its display formats to item names that the record does not provide: PGMERROR, DATEERROR, TIMEERROR and MSGERROR. The gateway servlet fills the record through PGMNAME, ERRDATE, ERRTIME and ERRMSG. As a result the bean either fails to build or shows nothing that the servlet writes. When a web transaction fails, the error page should show the failing program, the date, the time and the message. Pages that look up the existing format names should keep working.

Today setupEdits creates each VGJChaItemFormat from CSOERRORUIR.PGMERROR, CSOERRORUIR.DATEERROR, CSOERRORUIR.TIMEERROR and CSOERRORUIR.MSGERROR. It then registers those formats under "PGMERROR", "DATEERROR" and "TIMEERROR", plus presumably "MSGERROR". The servlet's catch block fills errorBean.CSOERRORUIR through PGMNAME, ERRDATE, ERRTIME, MSGCOUNT and ERRMSG. So the item fields the bean expects do not match the record class the servlet writes to. The bean also needs the record type from com.ibm.vgj.server, VGUirCSOERRORUIR, imported. I still need to check that the CSOERRORUIR field is declared with that type and built in the constructor, the way ACCTUIRBean does with its own record.

I could rename the items in the record back to the old names. But the servlet already depends on PGMNAME and the others, and the record definition probably lives elsewhere. So I point each format at the real item instead. I keep the format keys passed to addFormat unchanged, because page templates and anything calling getFormat by name probably use those strings. Only the item handed to the VGJChaItemFormat constructor changes; labels, UI types and folding stay as they are. MSGCOUNT already matches the servlet, so it needs nothing.

A test should build a CSOERRORUIRBean and assign values through PGMNAME, ERRDATE, ERRTIME and ERRMSG, just as the servlet's catch block does. It should then read them back through the formats registered as "PGMERROR", "DATEERROR", "TIMEERROR" and the message format. VGJChaItemFormat.getTextValue trims trailing blanks, so the test should expect the assigned text without padding. A servlet-level test with an unknown hptAppId should render the error record with that id and the CSO7000E message.